New tests for the Win32 package need to start child JVMs that load the project's native library. Today the sfcTest.runChild helper launches a child JVM that cannot find that library, so any native-backed class used in the child fails to load. Child processes should find the library.

Right now runChild builds a command from java.home's bin/java, with the fixed -Dos.version=5.1, the parent's classpath and the given main class and arguments. It runs that with the supplied stdin and returns stdout and stderr. The classpath is passed on, but the library path is not. ConsoleTest and Win32MessageTest both run their own main in a child, and Win32MessageTest checks that the library loads on first use. Those children would probably hit an UnsatisfiedLinkError. The doc comment also only talks about "this class's package's main class", but the helper takes any mainClass and feeds it stdin. I'll reword it.

I'll add -Djava.library.path=target/native to the fixed JVM arguments. The path is relative to the working directory, which is probably the project root under the build. I could forward the parent's java.library.path instead, but the parent may not be set up that way, so I'd rather name the build output directory. I still need to confirm that the native build puts its output there. The tests that will pin this down are the child-JVM ones. ConsoleTest should return "! 1 zab 0", and the first-use message test should return the text for error 2.